The screen tests in SecPkiAdminScreensTest repeat the same setup in almost every test that needs a real window. Each one creates a MainFrame holder, builds the controller with or without explicit AppOptions, constructs the frame and initialises its content panel. Two tests also carry their own copies of a polling loop that waits for a MessageDialog to appear, and the two copies wait in different ways. This duplication makes the tests harder to read and easy to let drift apart. The tests should keep exactly the behaviour they have now, with the shared steps stated once.

In several display tests I see the same four lines: a one-element MainFrame array, a call to controller(window, frame) or controller(window, frame, options), then new MainFrame(null, window) and initContentPanel(). The array exists because the controller needs a handle to a frame that only comes into being after it. The only thing that changes between tests is whether options are passed. I will fold this into one private method that takes the window and an AppOptions, where null means the test's own settings. It picks the matching controller overload, builds and initialises the frame, and returns the controller. The tests never use the MainFrame after setup, so returning only the controller loses nothing.

I could have added two overloads instead of passing null. One argument that is either null or options keeps it to a single method, and each call site still reads clearly. Tests that build options from the properties file under target keep doing that themselves and pass the result in.

The two dialog waits really do differ. The delete-data-item test sleeps 100 ms up to 100 times and keeps scanning every window even after it has found a dialog, so it ends up holding the last matching one. The e-mail queue test loops against a deadline ten seconds out and sleeps 50 ms between passes. I will use the deadline form, since a time limit says more than an iteration count. The shared method returns the first showing MessageDialog it finds and returns null when the time runs out. In practice only one dialog should be up at a time, so returning the first match instead of the last should not change which dialog the test confirms. It is static because it only reads Window.getWindows().

There is one edge case. On a timeout both old loops leave the variable null, and the next line fails on that null. Returning null keeps that same failure, so a missing dialog still fails the test. The confirming test used to copy the dialog into an effectively final local for its lambda. Assigning the method's result straight to that final local removes the need for the copy. The cancelling test passes question::dispose, which also works directly on the returned value.

The loop in the delete test that waits for reqDeleteDataItem in the sent list is a different kind of wait. It polls requests, not windows, so I leave it alone. The headless assumptions and the JFrame construction stay in each test, because the window is an argument to the new method.

Nothing changes outside this test class, and no test's expectations change. The check is that every affected display test still passes on a machine with a display and is still skipped when headless. The confirm test should still see the delete request, and the cancel test should still see the queue refilled on the event thread. Together those show that the shared setup and the shared dialog wait behave exactly as the inline code did.